Chat types are checked against bare integers (1, 2, 3, 4, 5) all over the app, including the offline-rename guard in the rename dialog. Readers have to guess what each number means, and typos go unnoticed. Each check should state plainly which kind of chat it means, and behaviour must stay exactly as it is.

In the rename dialog, renaming is blocked while the client is disconnected, but only when chatInfo.ChatType == 2. The inline comment explains that 2 means a multi-person chat. Other files use the same kind of raw literals: 1 for normal chats that get shake, 2 and 3 for group and document discussions, 4 for broadcast, 5 for app message chats. I want named constants in the GroupManager contracts. Discussion replaces 2 here, and Normal, DocDiscussion, Broadcast and MaMessage cover the other values. Using names the whole codebase can share beats adding more comments beside the numbers. ChatType stays an int field, so comparisons and assignments keep working without a schema or serialization change. A full enum would force that kind of change.

The values must be exactly 1 through 5 as mapped above. Otherwise the offline check silently changes meaning. Every import and every literal site in the project probably needs converting in the same pass, including assignments in the sync handler. A test should pin that an offline rename of a Discussion chat still shows chat_offlineEdit, while other types can still be renamed offline.